The web page bridge no longer lines up with its child handlers: handlers such as the coupon button and discovery bridges answer through `handleUri`, but the bridge still forwards page calls under the old method name. Page calls should reach every child handler again, and the "gp" bridge call should still open the app store listing.

Today `dispatchUri` hands the URI to `dispatchToHandlers`. That method is an override, and it loops over `handlers`, calling `dispatchToHandlers` on each one and returning true. The child handlers now implement `handleUri(WebView, Uri)`: `CouponButtonBridge`, `DiscoveryNavBridge` and `BuzzImmersiveCardAdHolder` all do, and the `UriHandler` contract probably names it that way too. So the bridge's override and its per-handler call both use a name that no longer exists. I am renaming the override to `handleUri`, calling `handler.handleUri` in the loop, and pointing `dispatchUri` at it. I am not adding an adapter that keeps the old name, because that would leave two entry points for the same dispatch. In the "gp" branch, `AppUtils.openGooglePlay` becomes `openAppStore`, which is probably the name the helper now has; I still need to check that.

The loop still ignores what each child returns and always returns true. A test should pin down that a whitelisted call such as `bytedance://couponbtnclk` reaches `CouponButtonBridge`, so the page gets `_handleMessageFromToutiao` with the matching `__callback_id` and `__params`. It should also check that unknown hosts and non-bridge schemes are refused, with no script evaluated.